The cutout code still reaches the model path and the foreground-strength check through the CutoutHelper object. That means awkward call sites and a dependency on a helper singleton. The goal is to use these helpers idiomatically, with the path lookup taking a context and the foreground check reading on the bitmap itself, and with unchanged behaviour.

Today SegmentationCutoutProcessor resolves its lazy cacheDir from CutoutHelper.getModelPath(context). In its map step it throws DetectionFailException when either the island flag is false or CutoutHelper.hasSignificantForeground(bitmap) is false, and onErrorReturn later turns that into an error result. The same helper object is used by the AWS repository, for the download target and the isPreloaded size check, and by RemoteCutoutProcessor for its first-mask check. I'm moving app.cutout to top-level functions: getModelPath(context), and hasSignificantForeground as an extension called as bitmap.hasSignificantForeground(). So every caller has to switch its imports and call form together, or the build breaks. Keeping a CutoutHelper facade that forwards to the new functions would only leave two ways to call the same thing.

The logic has to stay identical. The short-circuit order still skips the foreground scan when hasIsland is false. The path still resolves only once, on first use. A test should confirm that a weak-foreground bitmap still produces an error result rather than a failed Single. It should also confirm that the cache directory matches the path the repository downloads into.